After a downstream subscriber cancels its subscription to an observeOn-style flow, it can still receive items that were already queued. It can also still get onComplete or onError. Cancellation should stop delivery promptly: once cancel is called, no further onNext and no terminal signal should reach the downstream subscriber, as the reactive-streams rules expect.

Right now cancel() only cancels the upstream subscription through SubscriptionHelper.cancel. The drain loop never checks whether the downstream has cancelled. It keeps polling the queue and calling downstream.onNext while e is below requested. When terminalWip is 1 and the queue is empty, it still sends onError or onComplete. Items already buffered, or a terminal event that upstream signalled before cancel, therefore leak through after the subscriber asked to stop.

I'll add a volatile cancelled flag, set in cancel(), and check it in two places. The emit loop condition gets the check so delivery stops between items. The terminal branch gets it so the terminalWip decrement is skipped whenever the flag is already set at that check. Clearing the queue on cancel is another option. I would rather not do that from the cancelling thread while the executor's drain may be polling, so the flag is the simpler guard. A drain that is already inside onNext when cancel happens may still finish that one call; that is unavoidable.

A test should cancel during or before a drain with items queued and a terminal pending, then assert that no further onNext, onComplete or onError arrives.